Several UI helpers pass raw numeric resource IDs where they should use named ones. Examples are the day checkbox text style and the bottom sheet shape appearance. These numbers are opaque, and they break silently when resources are regenerated. Every one should point at its named resource so the styling stays correct and readable.

In E_2, the checkbox factory sets its text appearance with the literal 2132084043. The helper l(view) builds a ShapeAppearanceModel from the literal 2132083166. Nothing ties these integers to a resource, so any change to resource generation can make them point at the wrong style or at nothing, and no compile error will flag it. RepeatDaysDialog repeats the same 2132084043 for its checkboxes and also hardcodes its layout ID. I'll replace them with R.style.DayCheckBoxText, R.style.ShapeAppearanceBottomSheetDialog and R.layout.dialog_repeat_days. RepeatDaysDialog needs an import of com.ralnezo.calleridspeaker.R. E_2 needs the same import unless it already resolves R.

Renaming is better than keeping the integers behind named constants, because only R references get checked by the compiler and survive resource changes. Before swapping, I still need to confirm that each name really matches the style the number meant, since a wrong match would quietly change the look. A test should check that the checkbox gets the DayCheckBoxText appearance. It should also check that l() still copies the old background's state onto a drawable built from the bottom sheet shape.